The memory card can carry a machine's inventory along with its settings. The name blacklist is only checked against top-level keys. If a config-looking key holds an inventory inside it, such as slots saved under "InputItems" with their "Items" list, that key is saved onto the card. Pasting it then writes those items into the target machine. Items can appear from nothing this way, and a hand-edited card can do the same.

The card should only ever copy and apply configuration. Any value that contains blacklisted machine state, at any depth, should be left out when saving and ignored when applying.

Right now the save path walks the block entity's top-level keys. It drops a key only if the key's own name is in NBT_BLACKLIST, and keeps it if its lowercase name contains one of the CONFIG_KEYWORDS. The apply path copies the card's config into a copy of the current data, with the same top-level-only check. Nothing looks inside a value. A compound like "InputItems" is judged by its name alone, even when it wraps an "Items" list that the blacklist exists to exclude.

One fix the code suggests is adding "InputItems" and similar names to the blacklist. That only patches the names I already know about, and the next machine with a differently named wrapper brings the problem back. Another option is to strip the blacklisted children out of the nested compound and keep the rest. But merging a partial inventory compound over the machine's real one could leave it inconsistent. A key that carries machine state is not configuration, so I'd rather skip the whole key. I'll add a small recursive check, used by both save and apply. It returns true if a compound has a blacklisted key or a child that holds one, and for a list, if any element does. Scalar tags return false. Slot data is a list of compounds, so descending into lists matters here.

The apply side needs the check too. Card data may not have come from this handler; it can be built by hand or carry over from before. Empty compounds and empty lists fall through to false, so genuine nested settings that contain no blacklisted names keep working. Recursion depth is bounded by the NBT itself, so I'm not worried about that.

A test should build a card by hand. Its MachineConfig holds "InputItems" serialized from an item handler with an item in one slot, and its MachineID matches the target. Applying it to a plain machine should still report "Settings applied", and the target's item handler slot should stay empty afterward.